The dependency wiring in the app component is hard to read and easy to get wrong, because several fields are named after something other than what they hold. The field typed as the PreferenceStore provider is called timeInfo, the ParcelSender provider is called eventPosterDeps, and the LastSessionHolder provider is called referrerDeps. Some factories have the same problem, and one needs a comment warning readers to wire by type, not by name. Each name should say what the field holds, so a wrong argument stands out in review. Runtime behaviour and scoping must not change.

Today AppComponent builds its object graph by hand in the constructor. timeInfo is a DoubleCheck-scoped provider of PreferenceStore, and it is passed to many factories: SessionEndFactory, QueueFactory, UserIdHolderFactory, AuthenticationHelperFactory, DeeplinkLauncherFactory, the core ComponentFactory, AttributesHolderFactory, SessionDetectorFactory, EventCourierFactory and SessionFlowFactory. It is also read directly in timeProvider() and referrerManager(). eventPosterDeps is the scoped ParcelSender, and referrerDeps is the scoped LastSessionHolder. None of these names describes what the field holds. So a reader checking whether SessionFlowFactory gets its ten arguments in the right order has to look up each field's type.

This is not cosmetic. These are positional constructors with several arguments of different Provider types. Some factories carry comments saying their parameter names are misleading. EventCourierFactory says its sessionIdProvider holds an ActivityTracker and its timeProvider holds a PreferenceStore. UserIdHolderFactory says deviceInfo holds the PreferenceStore. A mistake is only caught if the generics happen to differ. Names that match their types make each call site check itself against the constructor.

My fix is a plain rename. In AppComponent, timeInfo becomes preferenceStore, eventPosterDeps becomes parcelSender, and referrerDeps becomes lastSessionHolder. I also update every use: constructor wiring, both inject methods, and the timeProvider(), eventCourier() and referrerManager() accessors. The comment in inject(SessionEndDetectorTask) that names eventPosterDeps is updated too. In the factories, I rename fields and parameters to match what they carry, for example preferenceStoreProvider, activityTrackerProvider and eventCourierProvider in EventCourierFactory. Once the names are right, the warning comments can go. SessionRestartAction's activityAction field really holds a SessionManager, so it becomes sessionManager. I considered renaming the factory classes too, since SessionDetectorFactory builds a LastSessionHolder and ParcelFactory builds an EventCourier. That touches more files, and class renames are a separate decision, so I keep this step to fields and parameters.

Nothing about scoping may move. preferenceStore stays DoubleCheck-wrapped. timeProvider and eventCourier stay unscoped, as their comments say. parcelSender and lastSessionHolder stay scoped. Argument order must not change either, especially in ParcelFactory, the eventCourier() accessor that must match it, and EventCourierFactory's call to AttributionManager. I only swap names and never reorder anything. These fields are public, so I need to search the project for outside uses of timeInfo, eventPosterDeps and referrerDeps before renaming. Reflection or string-based access would not show up at compile time, so that still needs a look.

The compiler catches most mistakes in this kind of work. A missed use becomes an unresolved symbol. The risk is a rename that compiles but points at a different field of the same type. Here each renamed field has a distinct Provider type, so that cannot happen unnoticed in AppComponent.

Tests should pin down that the graph is unchanged. One PreferenceStore instance should reach every consumer. The ParcelSender given to EventsPosterTask should be the same instance the scoped SessionManager uses. Each call to eventCourier() and timeProvider() should still produce a new object. A test that builds the component, resolves these accessors and compares identities would catch any accidental change to scoping or wiring.